The contact picker's row adapter still uses names that say nothing about what they hold. The per-row checked flags live in a static array in MainActivity named "thumbnailsselection", though it has nothing to do with thumbnails. The constructor parameter is called "objects2", and the contact being bound is called "contact_list" although it is a single entry. Anyone reading the selection logic has to work out what these are. The names should describe their contents, consistently across the adapter, ContactList and the call-log adapter, and nothing the user sees or does should change.

Today the adapter's constructor takes the contacts as "objects2", stores them in data and replaces MainActivity.thumbnailsselection with a fresh boolean array of data.size(). That array is the only record of which rows are checked. In getView the checkbox id carries the row position. The click listener flips both the checkbox and thumbnailsselection[id]. Every bind reapplies the stored flag so a recycled row does not keep another row's tick. The bound entry is read from MainActivity.contactList into a local named contact_list, which reads like the whole list, and this is where the confusion starts.

The logic is fine; only the names are misleading. I'm renaming the static array to checkedRows, the constructor parameter to contacts and the local to contact. I'm not restructuring anything. I could move the flags into the adapter, or store them on ContactUtility, instead of keeping a static array that ContactList reads after the user taps the fab. That would change how ContactList finds the selected positions and is a separate decision. Here I want a change that only renames and that behaves exactly as before. For the same reason I'm leaving the class name contactlistadpter and the nameTital holder field as they are, since renaming them reaches into layouts and other callers.

The field is static and shared, so the rename has to reach every user or the build breaks. The declaration in MainActivity needs the new name. ContactList loops over the array to build posSel and has comments that mention it by name, so those need updating too. The call-log screen has the same pattern in FromCallLog, and I'm renaming its array to checkedRows as well so both selection screens read alike. I'm also tidying nearby locals there (mela, bgfirsial) and in BlockLogAdapter (nterstextView). While ContactList is open, its calls into MainActivity and WhitelistListActivity have to follow whatever names those classes use, so I need to check those call sites compile against the current declarations. The doc comments that name the array in each file should name the new one.

No behaviour should change, so a test should pin down the existing contract. A freshly built adapter leaves every entry of checkedRows false, and the array length equals the contact count. Tapping a row's checkbox sets that index and a second tap clears it. Rebinding a recycled view at a position shows that position's stored flag. After the rename, ContactList's fab handler should still pick exactly the checked positions out of MainActivity.contactList.